Guild list rows now keep both the guild and the join request shown for that row. Opening the join dialog from such a row should give the dialog the guild that request is about. Today the dialog can only be built from the notice alone, so the guild the row already holds is not passed along.

Right now GuildJoinDialog is built from a notice, and that constructor inflates the content view and finds iconLayout. The guild row holder now carries guildInfo, a WorldObjectInfo, and joinInfo, a GuildNotice. So a caller has a guild in hand, but the dialog has no way to receive it. I'll add a constructor that takes both the guild and the notice. It delegates to the existing notice constructor so the setup stays in one place, then attaches the guild to the notice through setWorldObject. I'm not making callers set the guild on the notice themselves, because then every call site would have to remember that step.

The notice is changed in place, so whatever else holds it sees the new guild too. That seems acceptable, since the notice belongs to that row. A null notice would fail inside this(notice) before setWorldObject is reached. A null guild goes through unchecked. I need to confirm that setWorldObject accepts a WorldObjectInfo, and update the list adapter to call the new constructor. A test should check that after construction the notice carries the guild that was passed in.